When a user takes a photo from the fax document screen, the camera app can push our activity out of memory. The activity is then recreated, the reference to the photo file is lost, and the captured image never gets processed or uploaded. The photo should survive this and be handled normally.

Right now `capturedImage` is a plain field on FaxDocActivity. It is set before the camera intent launches and read in the `captureImgLauncher` result callback when the result is RESULT_OK. If the system destroys the activity while the camera is in the foreground, whether from low memory or a configuration change, the field is null after recreation. The callback then has no file to work with, even though the camera wrote the image to that path.

The fix is to keep the file path across recreation. I'll override `onSaveInstanceState` to put `capturedImage.getAbsolutePath()` into the bundle when the field is non-null. In `onCreate` I'll rebuild the File from the bundle, right after `super.onCreate` and before the launchers are registered, so it is in place before any pending result is delivered. A path string works for this; File is Serializable, but a string is simpler. Both the null bundle and the missing key are guarded. I still need to check how the result handler uses `capturedImage`. A test should launch the capture with "Don't keep activities" enabled and confirm the photo is still handled.